The student pay-centre activity is still written against the old base activity and the old package for the app settings prefs. After the move to AppBaseActivity and the account module, it no longer fits the rest of the money screens. It should build, and it should behave like its siblings on the shared base.

StudentPayCenterActivity currently extends BaseActivity with StudentPayCenterView and a plain DataBinder. It imports AppSettings from module.user.prefs. Other screens in the money and account modules are moving to AppBaseActivity, and AppSettings now lives under module.account.prefs. This activity is left on the old base and the old import path, so it probably won't compile, or it drifts from how its siblings are wired. The fix is to swap the superclass to AppBaseActivity and repoint the AppSettings import. The generic parameters stay as they are, and the body is untouched. That includes the comment saying page-specific clicks come after the base class's own listeners.

I'm not rewriting it against a new binder. StudentPayCenterView now extends BaseActivityPresenter typed on this activity, so it needs the class to keep its name and package. One thing still needs a look: whether AppBaseActivity still invokes bindEventListener in the order that comment assumes. A check should confirm the page builds and that its trade details, pay-password and refund entries still respond to taps.